Two problems in the dealer statistics panel. The parking (stationary) statistics item is gated on the wrong menu permission code, so dealers see or miss it wrongly. And after a refresh, the panel keeps whatever fold state it had, with a mismatched arrow, instead of starting folded again.

In `loadItems`, the item built from `R.string.refined_words_stationary` with `R.drawable.svg_parking_statistics` is added only when `PermissionCache.hasMenuItem("2125")` is true. That code is wrong for parking statistics; the parking menu item's permission is "2126". So I change the check to "2126". I should still confirm that "2125" is not also the code gating another item in that list, and that no other entry relies on it.

`refresh()` reloads the items and hands them to `statisticsAdapter`, but it never touches `isFolding` or the `ivUnFold` arrow. After a refresh, the view can stay expanded while showing fresh data, or the arrow can disagree with the real state. Resetting `isFolding = true` and setting `svg_arrow_down` inside `refresh()` is the simplest fix. I set both before the adapter gets its data, so whatever the adapter does with the fold state starts from a known point. I should probably check how the adapter or the toggle code reads `isFolding`, so the folded layout really applies.

A test should check that after expanding and then refreshing, the panel is folded and the arrow points down. It should also check that the parking item appears only when "2126" is granted.